The audio mode and ringer mode code compares against and passes bare integers such as 3, 0, 2 and 1. A reader cannot tell which Android modes are meant without looking them up. The wanted outcome is the platform's named AudioManager constants, with no change in behaviour.

In AudioModeController, both the path that calls audioManager.setMode(i) and the path that reads audioManager.getMode() test against the literal 3 to decide whether savedMode becomes 0 or 3. Android defines 3 as AudioManager.MODE_IN_COMMUNICATION. Swapping in the constant keeps each comparison exactly as it is, since the value is the same. It only makes clear that the branch is about communication mode. I am leaving the savedMode assignments and the "audio" service string as they are for now. Those could be a follow-up.

The same cleanup belongs at the call sites. The personal meeting setup passes 3 to setAudioMode2 and becomes MODE_IN_COMMUNICATION. BaseAudioStateMgr's reset passes 0 and becomes MODE_NORMAL. NewAudioStatusManager's ringer code checks against 2 and sets 1, which become RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. Those files need the AudioManager import where it is missing. A test should confirm that setting MODE_IN_COMMUNICATION leaves savedMode at 0, and that any other mode leaves it at 3, the same as before.